The conversation and profile entities use field names that do not match the API or each other: title, avatar, realTyId, userList, enabled, converseMethod, mainPhoto. The mappers and every consumer should use consistent, readable names so the model is easier to follow.

Today Chat.toConversationEntity fills ConversationEntity's title, avatar, unreadMessagesCount, realTyId, userList and enabled. The values themselves are fine. enabled is true only when status is 1, and the avatar is always wrapped in a PhotoEntity even when it is null or empty. The problem is the names. realTyId looks like a typo, and unreadMessagesCount and userList do not match the response fields unreadCount and users. I'm renaming the entity fields to name, photo, unreadCount, adsId, users and isActive, and I'm leaving the mapping logic and the wrapping behaviour exactly as they are. The KDoc also has to refer to isActive instead of enabled.

This is a rename, not a wrapper or alias. That means ConversationEntity itself and every reader of the old property names have to change along with the mapper. Adapters, view models and any local database columns still need a look. ProfileEntity gets the same cleanup in its mapper: converseMethod becomes loginVia and mainPhoto becomes avatarUrl. A test should check that status 1 gives isActive true and any other status gives false. It should also check that a null avatar still produces a PhotoEntity, and that realtyId ends up in adsId.